When a picture is saved while an upload run is already in progress, that picture is not uploaded. The run only handles what it found in the upload directory when it started. Pictures saved during a run should still get uploaded shortly afterwards, without the user retaking or resending them.

Right now `onStartCommand` lists the upload directory with `MediaStorage.listMedia` only when `running` is false. If it is true, the call is ignored. The comment claims the current run also takes the pictures saved since it listed the directory. It can't, because that listing happened once at the start. So a picture saved mid-run is left on disk until something else triggers the service.

I'll record that a request came in during a run by setting a boolean in the `running` branch. In `finish()`, after `running` is reset and `uploaded` is cleared, I'll check the boolean. If it is set, I clear it and call `setupAlarm(this)` to schedule a fresh run before `stopSelf()`. This avoids re-listing the directory inside the current run and mixing new media into the pending group accounting. Several requests during one run collapse into a single rescheduled run, which is enough because the next run lists everything. The old comment must be corrected.

A test should start the service, send a second start while it is running, and check that an alarm is set when it finishes. When no second start arrives, no alarm should be set.